The provider dispatch test, which walks a merchant's order through being assigned to a master, priced and shown in the master's list, is full of leftover debugging. It prints screens and dialogs, carries an unused view-tree dump helper and has a stray import. It also repeats by hand the master-picking steps the class already covers elsewhere. The test misses behaviour that matters. It never checks that a zero price difference is refused, that submitting the price marks the order as price-confirmed on the server, or that each service record is labelled by its kind. The test should run quietly and check these.

Right now assignsAndPricesAnOrder opens the assign screen and prints it. It then clicks "选择安装师傅", launches ServiceProviderOrderSelectInstallationActivity, waits for "李师傅", picks the master, asserts the picker is finishing and waits for the choice to show on the assign screen. Further on it prints the detail screen, the price screen, the dialog texts and the records screen. The class also has a static dump method that walks a view tree and prints sizes, visibility and RecyclerView item counts. Nothing calls it now. These are traces from getting the flow to work, and they only add noise to the test output.

The class already has a helper, pickMaster. Its comment says it opens the master picker from the screen, picks the master and comes back with the choice shown. That is exactly the inline sequence in the assignment step, so I call pickMaster(assign, "选择安装师傅", "李师傅") there instead of keeping a second copy that could drift. I also tidy the imports. The three activity imports sitting in a separate block move up into the sorted group, and the Robolectric import goes because nothing in the file uses it. The lambda that waits on assign.isFinishing() becomes a method reference, as the later wait on price::isFinishing already is. The wait for "提交差价" after leaving the detail uses find(root, ...). I switch it to shows(main, ...) so it reads like every other screen check in the method.

The price-difference dialog deserves an edge case. Right now I type a reason and 150 and submit, so the rejection path is never exercised. Before entering 150 I set edit_text_difference_amount to "0" and press btn_submit. I then assert that the latest toast reads "补差价金额不能为0" and that the dialog is still showing. Because the dialog stays open, the same dialog can then take "150" and submit normally, and the wait for "加装踢脚线" on the detail confirms that it went through.

Finishing the price screen proves little by itself, since the activity could close on any response. After waiting for price::isFinishing I assert that server.store().merchantOrder(orderId) has orderIsConfirmPrice equal to "Y". That ties the UI action to the state the merchant side depends on. The store probably needs a look to make sure it exposes merchantOrder and records that field when the price is submitted.

The records screen check only looked for "钱师傅". I keep that, reading screen(records) once into a list so I can run several checks on it. I add two checks that the records carry labels by kind. One line must start with records.getString(R.string.label_order_time), which labels the assignment record (type 1). Another must start with "确认时间：", which labels the master's acceptance (type 15). I use startsWith because the label comes before the timestamp, which the test should not pin. A short comment records which record kinds these map to. If the screen falls back to one generic label, these checks should fail.

Other test files carry the same kind of leftovers: dump helpers, ShadowLog wired to stdout, probe waits that are meant to fail. They get the same cleanup. That is separate work, though, and this test does not depend on it. What this test must pin down is the following: a zero amount is refused and the dialog stays open, the price confirmation reaches the server, and service records show kind-specific labels.